The institution connect action handler names the current connect step with a cryptic abbreviation, `stp`. The same kind of abbreviation appears in several other places in the codebase. The name should say plainly what it holds, so the step-based dispatch reads clearly. Behaviour must not change at all.

The lambda built in InstitutionConnectActionHandler reads instState.value.currentStep into a local called `stp`. A `when` block then checks it against each InstitutionConnectStep case. Initial, RespondToChallenge and SelectChallenge each send the matching intent to viewModel.onProceedIntent. AccountBlocked and LoginComplete pop the navigator back to InstitutionConnectGraph. The logic is fine. The only problem is the truncated name, which makes a reader stop and decode it. This is part of a broader cleanup of short names like `pKey`, `inst` and `send` elsewhere.

I'll rename the local to `step`. That name matches the property it comes from, and it doesn't shadow anything in the lambda. I considered switching to a `when (step)` subject form, but I'll leave the structure as it is so the edit stays a pure rename. I need to make sure every use inside the `when` is updated, including both the `is` checks and the `==` comparisons. No test needs to change. The existing tests for the handler's step dispatch should pass as they are.